AnalyticsLogger's two single-value reads still call an unclear method `c` with `v7.ValueListener` and `v7.ListenError` types. They do not match the Firebase Realtime Database API that the rest of the app is moving to, so the logger is hard to read and may not build against the real SDK. It should use the standard Firebase listener API and keep its current behaviour.

Right now AnalyticsLogger reads the "s" child under the user's node to choose between merging fields and a full write. Separately, when it is not simply pushing an event, it reads `uploadPath/id` to check whether the entry exists. Both reads go through a method named `c` and take an anonymous `v7.ValueListener`. The `onCancelled` callbacks take a `v7.ListenError`. The `onDataChange` bodies already take `com.google.firebase.database.DataSnapshot`, so half of each listener is on the real API and half is on these unclear types. The adapters (QuestionAdapter, LearnAdapter) are getting the same cleanup, so I'm matching them.

The right call is `addListenerForSingleValueEvent` with a `ValueEventListener`. These are one-shot decisions, so a persistent `addValueEventListener` would fire again on later changes and could repeat writes. `onCancelled` becomes `DatabaseError`. Both bodies stay empty, so errors are still ignored, same as now. The `onDataChange` bodies don't change. I'm using fully qualified names to match the existing `DataSnapshot` usage rather than adding imports. A test should check that each read fires exactly once and takes the same merge, write or exists branch as before.